The XML model of ejb-jar.xml only knows generic beans: `EnterpriseBeans` returns plain `EjbBase` lists for sessions, entities and message-driven beans. Session-specific views such as business local and remote interfaces cannot be reached through it, so the common EJB model and the code built on it cannot treat XML beans by kind. XML session beans should be typed as session beans, and existing code-insight tests should keep passing against that model.

Today `EnterpriseBeans.getSessions()` returns `List<EjbBase>`, and so do the entity and message-driven getters. Anything that wants session behaviour would have to cast or ignore the kind. I am giving the XML element a `<session>` interface that extends both `EjbBase` and the common `com.intellij.javaee.model.common.ejb.SessionBean`. With it, `EjbCommonModelUtil` can check `instanceof SessionBean` and add business remotes and locals when it collects a bean's classes. `EnterpriseBeans` also becomes an `EnterpriseBeanSet`, so the XML root can probably be used the same way as the merged root that `getAllEjbs` now reads from the facet. An alternative is to keep `EjbBase` and add session getters to it, but that would give entities and message-driven beans methods they do not have. A separate typed interface per kind fits the XML elements better.

Because `getSessions()` is now typed, the test mocks that feed it have to be session beans too. In this test and in `EjbInterceptorInspectionTest` I am switching the `bean` variable, the import and the `model(...)` call from `EjbBase` to the XML `SessionBean`. The stubbed getters stay the same. The proxy probably returns a default for business-interface getters that are not stubbed, so the test must check that null or empty values are skipped. The existing assertions on Cart, CartHome and CartBean should keep passing unchanged.